The player view can show an image watermark and a text watermark, but the two are tied together. Setting a text watermark makes the image watermark stretch to the text's width. Setting an image watermark afterwards shrinks the text watermark back to the image's small width, so the text gets clipped. Which one looks right depends on call order. The image watermark should always keep its small square size and the text watermark its wide size, whatever order they are set in. Gravity and margin settings should still apply to both.

Right now a single `waterMarkParams` object, created as 80 by 80 with 40 px top and bottom margins, is the layout params of both the image and the text watermark. `setWaterMark` forces `width` to 80 on it. `setTextWaterMark` hands the same object to the `TextView` and then sets `width` to 800. `setTextWaterMarkGravity` and the margin setter mutate it and re-apply it to the text view. Because both views hold the same instance, whichever width was written last wins for both. The comments even say so: the image path resets width "because setTextWaterMark may have widened it to 800".

The cleanest fix is to keep `waterMarkParams` as the shared source of gravity and margins, and give the text view its own copy with width 800. I'll add a small helper that builds a `FrameLayout.LayoutParams` from `waterMarkParams` and sets the width. I'll use it wherever the text view gets its params: on creation, in the gravity setter, and in the margin setter. I could instead keep two fully separate params objects. But then every gravity and margin setter would need to update both, which is easy to get wrong. Copying on each apply keeps one place for shared values. The copy constructor probably needs a check against the project's minimum SDK.

Because the text view now holds a copy, later edits to `waterMarkParams` no longer reach it on their own. Every path that changes shared values must call `setLayoutParams` again with a fresh copy, and the gravity and margin setters already do that. In `setTextWaterMark` I'll set the width through `textWaterMarkView.getLayoutParams()` rather than the shared object. That keeps the view's own params at 800 even when the view already existed. The 80 assignment in `setWaterMark` stays, but its comment should no longer mention undoing the text width.

A test should set the text watermark and then the image watermark, and the reverse order. Each time it should assert the image view's params width is 80 and the text view's is 800. It should also change gravity and margins and check that the text view picks up the new values while keeping width 800.